When a clip recording fails to start, the camera fragment's recording loop keeps running: it schedules the next step and goes on to treat the failed start as a clip in progress. The loop also outlives the fragment after it is destroyed. Recording should stop cleanly in both cases, without acting on a dead or failed session.

Inside the recording coroutine, the loop checks isPause, calls F.remainAvailable(), then calls startRecord with a timestamped ZenviTec path under clipDir. It ignores the result. If the start fails, the loop still goes on to the cameraStepTime and isSurvivalRun branch and the code after it, as if a clip were being written. startRecord probably returns a Boolean, since I mean to branch on it, but I still need to confirm that signature. On failure I return from the launch, just as the isPause check already does, so nothing else runs on a broken session.

In onDestroy, logOff releases the recording, preview and login handles, but onDestroy never cancels recordJob. The loop can wake after its delay and call into SDK handles that are already released. I cancel recordJob before logOff so no new iteration can start while the handles are torn down. A test should cover two things: a failed startRecord leaves no next step scheduled, and destroying the fragment stops the job.